Saving a blood-pressure reading whose note contains an apostrophe (for example "didn't sleep") fails, and so does saving a chat message with an apostrophe. The text should be stored exactly as typed. The debug log also prints the full insert statements for the share-to-mail account and the device user, including the password, token and secret; those values should not appear in logs. Finally, the bulk insert of blood-pressure results can leave its transaction open and its compiled statement unreleased if something throws partway through. It should always clean up after itself.

In DatabaseManager, insertRecord builds each INSERT by concatenating record fields into a SQL string. String values are wrapped in single quotes. For BpRecord, getBpNote() is placed between quotes in two branches, and for ChatRecord so is getContent(). Nothing touches the value on the way in. A note or message containing an apostrophe ends the literal early, and the statement fails. Free-text fields are exactly where users type apostrophes, so these two need fixing first.

The fix I want is a small private static helper, escapeSql, that doubles every single quote. That is the standard way to put a quote inside an SQLite string literal. I'll apply it to getBpNote() in both BpRecord branches and to getContent() in the ChatRecord branch. insertBpResults already uses compileStatement with bindings, which suggests binding everything instead. But that would mean rewriting every branch of insertRecord, each with its own long column list. Escaping the free-text fields leaves the statement shapes unchanged. The helper returns null for a null input. When concatenated, that still gives the text null between the quotes, which is what happens today, so null notes behave as before. The other quoted string fields in these statements still need a look to see whether they can ever hold an apostrophe.

The TB_ShareToMail branch puts getUserName() and getPassword() into the SQL and then passes the whole string to Logger2.d. The DeviceUser branch includes getSecret() and, per the comment I'm adding, a token, and also logs the whole statement. I'll keep a log line in both places so the debug trace still shows which insert ran. It will carry only a fixed text naming the table, with a short comment explaining why the full statement isn't logged.

insertBpResults calls bs.beginTransaction(), compiles a statement, and binds and runs it for each record in the list. It then calls setTransactionSuccessful() and endTransaction(). If anything throws in between, whether compiling, binding or executing, endTransaction() never runs. The transaction stays open on that database handle, and the compiled statement is never closed, even on success. I'll declare stat as null before a try block and do the compile, the loop and setTransactionSuccessful() inside it. In a finally block I'll close stat if it is non-null and then call endTransaction(). When an exception skips setTransactionSuccessful(), endTransaction() rolls back, which is the right outcome for a half-done batch. The stat null check covers a failure in compileStatement itself. Closing the statement before ending the transaction keeps the order tidy. The exception still propagates to the caller, the same as now.

Nothing outside this class needs to change. The helper is private, insertRecord keeps its signature and Boolean result, and insertBpResults is still void.

Tests should check a few things. A BpRecord whose note contains one or more apostrophes should insert through both BpRecord branches and read back unchanged. The same should hold for a ChatRecord whose content has apostrophes. A null note should behave as it did before. Captured log output from the share-to-mail and device-user inserts should not contain the password, secret or token values. For insertBpResults, the case to cover is a list that forces a failure partway through. The transaction should end afterwards, with no rows from the batch committed. The database should accept a fresh beginTransaction, and the compiled statement should be closed.